LockPwdActivity, the gesture-lock screen, calls its image loading and reactive code through single-letter names such as `ae.a(...)`, `bi.a(...)`, `.r(...)`, `.d(c_2.d())` and `a_2.a()`. These names are unclear and do not match the Picasso and RxJava calls that neighbouring screens are being moved to. The screen should use the same readable library calls and the same subscription-tracking helper as the rest of the app. Behaviour must not change. The avatar still loads as a fitted circle with the default placeholder, and saving a new pattern still runs in the background and reports back on the main thread.

There are two spots in this screen that use the opaque calls. The first is the avatar load. `ae.a(getApplicationContext())` takes the parsed URL, the `ic_touxiang` drawable, a `CircleTransform`, a no-argument `b()`, and finally the image view with a `LockPwdSelectListener` callback. The second is `saveFundPwd`. It starts from `bi.a(ori)`, applies `LockPwdEncryptFunc` and `LockPwdUserFunc` through `r`, then `LockPwdSaveFunc` through `n`. It schedules with `d(c_2.d())` and `a(a_2.a())`, subscribes a `LockPwdSubscriber` via `b`, and passes the result to `cacheSubscription`. Other screens already call `addSubscription`, so the base class probably offers that, but I still need to check.

I read each call by its arguments and by how the same pattern is being rewritten in sibling activities. On the image side, `a(Uri)` is load, `a(int)` is placeholder, `a(Transformation)` is transform, `b()` is fit, and the final `a(view, callback)` is into. On the Rx side, `bi.a` is `Observable.just`. The two `r` calls are `map`, and `n` is `flatMap`, since the save step returns an observable. `d(c_2.d())` becomes `subscribeOn(Schedulers.computation())`, and `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The user-centre screen rewrites these same scheduler pairs identically, which supports the reading. I keep computation here rather than io so the threading does not change.

The order of operators has to stay the same. In particular, the chain must still observe on the main thread before subscribing, so `LockPwdSubscriber` touches views safely. The comment mentioning `a_2.a()` needs updating too, and the imports must swap to Picasso and the rx packages. A test should confirm two things. First, saving a pattern runs the encrypt, user and save steps off the main thread and delivers the result to the subscriber on it. Second, the avatar request still uses the placeholder, the circle transform and fit.